The statement history screens use method names that don't describe what they do. addBranchSpinner loads game names, not branches, and parse_contact parses the game list, not contacts. The names should describe the game list. That way anyone reading or extending these screens isn't misled, and the same idea has the same name across activities.

In this activity, onCreate calls addBranchSpinner. That method posts to gamelist1.php, and its listener hands the response to parse_contact. parse_contact builds the spinner from a JSON array of id and name, with a leading "Select Game" entry whose id "0" matches the game_id default. Nothing here involves branches or contacts. The names were probably copied from elsewhere and are now misleading. The sibling statement activities and the play/send screens (Sendp, PlayOE) follow the same pattern, so I'm renaming them all together to addGameSpinner and parse_gamelist. That keeps the vocabulary consistent rather than fixing one screen in isolation.

This is a pure rename, and behaviour stays identical: same endpoint, same request order alongside showData, same parsing. parse_gamelist is package-private and addGameSpinner is public, so I still need to search the project for any external caller of the old names before removing them. There's no behaviour to pin down in a test. A build, plus a check that the spinner still fills with "Select Game" first, is enough.